The health calculator screen and the rest of the app reach the skin-support library through names that say nothing, such as `d.a(context, colorId)`, `c.b(id)`, `e()` and `a(observable, arg)`. Nobody reading the focus handling for the height and weight fields can tell what these calls do without digging. We want every caller to use the library's descriptive API instead. The visible behaviour must stay the same: the unit labels switch between the theme colour and the not-highlighted colour exactly as they do now. This matters so the skinning code can be read, reviewed and kept up safely.

In `HealthCalculatorFragment`, the keypad is attached to `edtHeight` and `edtWeight`, each with a focus listener. When a field gains focus, the listener sets the rounded background and colours the matching unit label (`cm` or `kg`) with `R.color.theme_primary`. It does this through `d.a(context, ...)` from `skin.support.a.a.d`, then clears the hint. When focus is lost, an empty field gets the gray background and `R.color.calendar_not_highlighted`, and a filled field keeps `theme_primary`. In both cases the default hint string comes back.

The trouble is only the naming. `d.a` is a skin-aware colour lookup, but nothing in the call says so. I will replace the import with `skin.support.content.res.SkinCompatResources` and call `SkinCompatResources.getColor(context, id)` with the same colour ids. I could hide the lookup behind a small local helper in the fragment. I'd rather not: the same call appears in `CropActivity`, `SkinListActivity`, `MainActivity` and `DisplayEditText`, and one direct, readable library call everywhere beats a wrapper per file. The branch logic, backgrounds, hints and the use of `context` all stay as they are. Only the name of the colour lookup changes.

The old package path goes away across the project, so every user has to move together or the build breaks. That covers `MainActivity`, where `a(observable, arg)` becomes `updateSkin` with `SkinObservable` and the fragment cast becomes `SkinCompatSupportable.applySkin()`. It covers `DisplayEditText`, where `e()` becomes `applySkin()` and `c.b` becomes `SkinCompatHelper.checkResourceId`. It also covers `SkinCompatMainActivity`, which moves to `SkinObserver` and `SkinCompatDelegate.create`. `SkinTest` uses `getColor` and `getDrawable` in its place. Any other callers still need a search before I'm done.

For tests, `SkinTest` already checks `main_theme_color` against `#7F1D1D` through the new getter, and it should keep passing unchanged. For this fragment, a useful test would pin three cases. Focusing the height field colours `cm` with `theme_primary`. Leaving it empty colours it `calendar_not_highlighted` and puts the default hint back. Leaving it filled keeps `theme_primary`. The same three cases apply to the weight field and `kg`.